The follow-tab presenter no longer builds against the current shared APIs. The feed entry lists can now hold null elements. The like-avatar request exposes its result type differently and returns user models rather than plain URL strings. The view's loading and empty-state callbacks, the article presenter constructors and the video-scene accessor have also changed. The follow tab should compile again and keep working as before: the same filtering of non-article entries, the same like lookup, the same paging and empty-state handling, and the same "首页-关注" tracking tag on every rendered item.

Today the presenter walks the feed items in two places. When it collects article ids, it reads `it.data` and skips anything that is not a `CommonArticleModel`. When it builds the render list, it switches on `an.data` and wraps each model in an item. Both reads assume non-null elements, but the entry lists can now contain nulls. I'll read `data` with a safe call. In the id loop a null then fails the `CommonArticleModel` check and hits the existing `continue`. In the render loop a null model matches no `when` branch and is dropped, which matches what the comment already says happens to unmatched types. I don't need a separate null branch.

The like request is the larger change. The code calls `ThumbPicListRequest.resultType()` as a function and types `urlMap` as `Map<String, List<String>>`. Now `resultType` is a property, and the payload is a map from article id to `ArrayList<BaserUserModel>`. `execute` can't infer the target type from that argument, so I'll give it the type parameter explicitly and change `urlMap` to the same map type. Whatever later reads `urlMap` and attaches it to the articles was written for string URLs. It still needs a look to confirm it copes with user models rather than strings. The repository that builds the recommend list makes the same switch, so this matches what other callers do.

The view calls `showLoadingState(..., hasMore = ...)` and `showEmptyState(..., hasMore = ...)` use a named argument. The star page presenter now calls these positionally, so I'll do the same here. The boolean order stays first success, then `hasMore`. The argument values and the call sites stay unchanged. That covers the load-more success path, the refresh path that recomputes `hasMore` through `EmptyDecorationHelper`, and the failed load-more path that leaves the page untouched.

The item constructors have new parameter names. `LzcArticlePresenter` and `RecArticlePresenter` take `tag` in place of `trackFrom`, and `RecArticlePresenter` takes `extraInfo` in place of `userExtraInfoResping`. The search presenter uses these names too, with its own tag. The tracking string stays "首页-关注". The video filter needs `getVideoScene()` now instead of `getVideoScene2()`. `CommonArticleVh` keeps its `trackFrom` argument, and `buildArticleItem` is called the same way, so I'll leave both alone.

For tests I want a few checks. A list containing a null entry, a non-article entry and a `CommonArticleModel` should send only the article's id to the like request. The same list should render only the article item. The like map should come back in the user-model type and attach to the right article. Load-more should pass the presenter's current `hasMore` as the second argument to `showLoadingState`, on both success and failure. The overseas, video and default filters should each still build their item kind with the follow-tab tag.